In the home feed, a reused row can keep showing the previous post's story, such as "changed his cover photo", when two posts have the same message, for example both empty. Each row should always show the story of the post it now holds. Otherwise it misattributes activity.

The test targets FeedAdapter's getView with a recycled convertView. When a row is reused, the description text appears to be refreshed only when the new post's message differs from what the row already shows. Story-only posts like "Tom Becker changed his cover photo." and "Tom Becker shared a link." both have an empty message, so the second post probably inherits the first post's story text. I still need to read getView to confirm whether it compares messages or caches a holder field. The fix should set the description from the current post's story and message on every bind instead of skipping the update when the messages match.

The test adds two story posts with empty messages and builds a ListView over the launcher's FacebookFeeds. It renders position 0 fresh, then rebinds the same view to position 1. After each bind it asserts that txt_myfeed_discription equals that post's getStory(). Other feed tests should keep passing.